The main game activity carries several statements that do nothing. Many card-drawing branches call getResources() and throw the result away. The picture-unlock block fetches the foto2 drawable just before setting it as the background, and discards what it fetched. The hand-display helper also keeps a throwaway local. This makes the code noisy and harder to read, and tools flag it. I want these leftovers gone so the activity reads cleanly. Card images, the unlocked background and the hand text must behave exactly as they do today.

Right now MainActivity updates the card images in two places. One is the switch on slot, which fills carta1 through carta5. The other is the set of per-card handlers that draw a fresh card into cards[0] through cards[4]. Each branch finds the ImageView and then calls getResources() as a bare statement, ignoring the return value. On the next line it calls getBaseContext().getResources().getIdentifier(currentCard.toString(), "drawable", ...) to get the real resource id. The bare call does nothing for the program.

The background block is similar. When MyDatabase.Data.foto2 equals "X", it calls getResources().getDrawable(R.drawable.foto2), discards the Drawable, and then calls background.setBackgroundResource(R.drawable.foto2). setBackgroundResource loads the drawable itself, so the earlier fetch only adds a redundant load through getDrawable(int). That method is probably flagged as deprecated on newer API levels too. I can't think of a side effect that setBackgroundResource depends on, since it resolves the id on its own. The background should come out the same.

The display() helper builds a Hand from cards into a local variable and returns hand.display(). The local adds nothing, so I'll return new Hand(cards).display() directly. The Hand is still built from the same array and its display() result is still returned, so the text is unchanged.

I'm choosing to delete these statements rather than refactor further. One could fold the repeated "find view, look up identifier by name, set image" sequence into a shared helper. Removing the getResources() noise makes that repetition more obvious. But that is a bigger change in behaviour-sensitive code, with the flip animations and final ImageView captures nearby. This pass should stay a pure no-op cleanup that is easy to check by eye. I'm also leaving every getIdentifier call and the comment about toString() matching a drawable name exactly as they are. The lookup-by-name convention still holds after the cleanup.

The same kind of tidying goes with this in the Menu activity, where the foto2 through foto11 fields are read from the cursor. There, c.getString already returns a String, so the (String) casts are redundant and can go. Assignment into MyDatabase.Data is unchanged, and MainActivity's foto2.equals("X") checks depend on it. Both edits remove code that has no effect. Before I finish, the remaining foto3 and later branches in the unlock block still need a look for the same discarded getDrawable pattern.

For edge cases, the only places where removal could matter are if getResources() or getDrawable had some needed side effect, and I'm confident they don't here. Nothing is cached that later code reads back, because every later use resolves the resources again. No testable behaviour should change, so verification is about keeping things as they are. In the switch path and in the per-card draw handlers, each of carta1 through carta5 should still show the drawable named after the drawn card. With foto2 marked "X", the sandro layout's background should still be foto2. display() should return the same string as before for a given cards array. A quick manual game with a redraw on each card covers the image paths. A small unit check on Hand(cards).display() pins down the helper.